The ball's motion fields have names that hide what they do. Horizontal speed is stored in a field called groupId. Vertical velocity is called priority, and the per-tick gravity on the ball is called jumpTimer. Anyone reading the bounce, arc-planning, pass and shot code has to decode these before the physics makes sense, and the comments already talk about "speed", "velocity" and "gravity" instead. Please give these three fields names that describe their meaning, everywhere they are used, including players and tests. Ball behaviour must stay exactly the same.

The ball's flight comes down to three integers. In stepVelocity, heightOffset grows by priority each tick while jumpTimer is positive, and priority shrinks by jumpTimer on ticks that end at or above the ground. A bounce reverses and halves a downward priority and removes a quarter of groupId. groupId is then passed to moveToward as the horizontal step. So priority is vertical velocity, jumpTimer is gravity, and groupId is horizontal speed. None of those names says so. jumpTimer is the worst of them, because it reads like a countdown when it is really a constant acceleration. The comments in planArc already have to spell this out ("with g = jumpTimer").

The two base-class fields, groupId and priority, are declared on Sprite. jumpTimer is declared on PlayerSprite. I'll rename them to speed, verticalSpeed and gravity. I prefer a straight rename over adding accessors or a small motion holder object. The fields are public and written directly from Game, Unit and the tests, and the code uses plain field arithmetic throughout. A wrapper would change many call sites and add indirection with no change in behaviour. A rename keeps every expression the same shape.

The Sprite fields are shared, so the rename reaches beyond the ball. Unit.jump sets priority to 2048, and the Unit update in state 4 integrates heightOffset with it and subtracts 256 per tick. That is the same vertical-velocity meaning, so verticalSpeed fits there too. Unit also tests ball.priority > 0 to find a rising shot. In Game, the ball reset zeroes all three fields, and the tip-off check looks at priority < 0. Those need updating as well. Before I finish I still need to search the whole project for other readers of groupId or priority on any Sprite subclass. Some other sprite might use groupId as a real group identifier or priority as a draw order. If it does, the new name would be wrong there and I should stop and reconsider. The code I'm working from only ever uses them as motion values.

The comments have to change with the names, or they become confusing. The worked example in planArc should read in terms of speed, gravity and verticalSpeed: distance 51200, speed 4608, gravity 800, giving t = 11, speed 4654 and verticalSpeed 7146. The comment in the behavior == 1 branch about the "groupId guard" becomes the speed guard. The bounce and gravity comments in stepVelocity keep their numbers and just refer to the new names.

There are subtle spots where a careless rename could change logic. One is the negative-speed reset after moveToward returns false, which must still clear all three fields plus heightOffset. Another is the divisions distance / speed in planArc and pass, which depend on speed being nonzero, as before. A third is the receiver timer assignment, which divides by the same speed value. The shift operators in the behavior 1 branch (speed >>= 2, verticalSpeed <<= 2) must stay exactly as they are. Nothing numeric should change anywhere.

The existing tests in PlayerSpriteTest already pin the behaviour, so they only need the new names. They check that the shot with forced goal gives timer 16, speed 4800 and verticalSpeed 8288. They check that a -4096 bounce at speed 4096 yields verticalSpeed 2048 and speed 3072. They check that a second bounce from -2000 clears gravity. The launch case reaches heightOffset 7680 and verticalSpeed 6780, and the pass behaviours 3 and 1 set verticalSpeed by their formulas. If these pass unchanged apart from the names, the rename has preserved behaviour.